A couple of methods in TrackingNewService copy a value into a local variable and then return that variable on the very next step. This makes them longer and noisier than they need to be. Tidy them so they return the value directly, with behaviour left exactly as it is.

In the running-services loop, the method that finds BatteryService stores getString(R.string.low_battery) in batteryNotification and then returns it. The geofence method assigns an if/else expression to flag and returns flag afterwards. In both places the temporary variable adds nothing: it has no type the compiler could not infer and no later use. The fix is to return getString(...) directly, and to make the if/else itself the return expression. That is the usual Kotlin form, and the code already uses if as an expression.

The logic must stay the same. If there are more than two geofence coordinates, MapsUtils.isValidLocation is still called. Otherwise "V" is returned. The empty-string fallback after the loop stays as it is. This is a pure refactor, so I don't expect any test changes. Tests of the geofence flag with two and with three vertices should still pass.